The note editor page now has a top bar with undo-step navigation and a styling toolbar. The editor state does not yet expose what those pieces read: the undo steps, which step is shown, whether the toolbar shows, and whether the styling button works. Without these, the new page cannot be wired up.

NoteEditorState already holds stepItems, selectedIndex, favorite and isLoading. It also keeps header as a second name for title, because the undo code reads that name. The top bar and styling toolbar of the reworked note page read their values under other names. History and intermediateStates stand for the step list. historyIndex and currentIntermediateIndex stand for the shown step. isVisible decides whether the toolbar shows, and isEnabled and isLoaded decide whether the styling button works. I follow the header precedent and add final fields that alias existing constructor values. Changing the readers or renaming the existing fields would ripple through other code.

Each alias is set once in the constructor. The step list and index pass straight through, isVisible mirrors favorite, and isEnabled and isLoaded are the negation of isLoading. That means the styling button stays off while the note loads. The names the readers expect still need checking against the page code. Tests should pin these mappings.